The parameter names in the registration contract no longer match what the values are. Presenter and model methods still say userName, code, respassword and fatherId, while the model and the API actually pass a phone number, password, confirmation password and verification code, in a different order. The names should describe what each position really carries, so that callers stop swapping same-typed string arguments.

Every parameter here is a String, so the interface names are the only guide to which value goes where. The Kotlin RegisterModel's register takes name, phone, password, verification_code and commen. The Api forgot call posts user_phone, user_pwd, confirm_pwd and code, in that order. Against those, the contract's register(userName, code, respassword, fatherId, password) and forgot(userName, code, respassword, password) describe the wrong thing at almost every position. The presenter side has the same drift, and bindPhone's names don't match the server fields either. The doc comment about respassword and password is stale. So is the note that forgot lacks a fatherId, since the presenter will no longer take one.

I'm keeping every arity and position and only renaming, so call sites still compile. Where a position's meaning differs from its old name, callers still need a look: presenter register used to read (userName, code, password, fatherId), and the new second slot is password. I'll also update the sibling contracts and models in the same way. A useful test checks that forgot forwards phone, password, confirmation and verification code to the matching API fields, in order.